Our Koin factory objects look up each dependency by taking a Java class and converting it to a Kotlin class through a separate helper, `ReflectionHolder`. That extra step is noise and adds a needless dependency. The factories should ask the scope for the Kotlin class reference directly.

Right now `ChannelSourceUseCaseFactory.invoke` builds a `ChannelSourceUseCase` by calling `scope.get` with `ReflectionHolder.kotlinClassOf(ChannelSource::class.java)`, plus null qualifier and null parameters. The same Java-to-Kotlin round trip shows up in every sibling factory: `ProfileUpdateActionFactory`, `ChannelFlowCollectorFactory`, `LocalDataStatusEmitterFactory`, `ChannelSourceInteractorFactory`, `CartChannelUseCaseFactory`, `CartUseCaseFactory`, and the `DomainFactory` objects resolving `FlagStore`. `scope.get` takes a `KClass` there. `ChannelSource::class` already is that `KClass`, so going through the `.java` class and back only adds a call and an import of `unnamed.ReflectionHolder`.

I'll pass `ChannelSource::class` directly and drop the import. The qualifier and parameters stay null. I'm keeping the explicit three-argument `get` rather than switching to the reified `get<T>()` form, because that keeps each edit small and the explicit-argument style consistent across factories. The other factories get the identical edit. Once nothing imports `ReflectionHolder`, it is probably dead, but that still needs a check before removing it. A test should confirm that each factory still resolves the same binding from a module that registers `ChannelSource`.